The report/feedback screen no longer builds against the current shared code. The room history model, the feedback view model, the media picker callback, the picture config builder and the toolbar controller have all changed their APIs. The screen still calls the old ones.

This blocks the whole module, so nobody can report a room or send feedback until it is fixed. The goal is for the screen to compile against the current APIs and behave exactly as before: the same room id handling, the same role and owner defaults, the same video picking, and the same toolbar setup.

The activity resolves a report target in two ways. If a room history object arrived through startFromRoom, it takes that object's room id. It reads IsNotTourist and IsFavorite from the intent, each defaulting to true, and passes them to the view model through setRoleGiven and setRoomOwner. It then stores the history with setBlockRoomHistory and calls checkBlockRoom. If there is no such object but there is a room id, it takes the role from ChatRoomManager's roleView and builds a block history from the current chatRoom. It sets the owner flag from chatRoom.isFavorite and also calls checkBlockRoom. Elsewhere the screen opens a video-only gallery, records the block choice with setPendingFeedback on each submit, and turns off the default toolbar handling with setEventEnabled(false).

None of those calls match the current shared code. The history type now exposes room_id, which I treat as nullable. The view model exposes roleGiven, roomOwner, blockRoomHistory and pendingFeedback as plain properties instead of setters. The picker callback's methods are now onPathsResult, onPathResult and onMediaResult. The config builder is reached through PictureConfig.Companion.Builder. The toolbar controller takes a defaultEnabled property. The room settings and my-info screens are being moved to the same Companion.Builder and defaultEnabled forms, so I follow that pattern here.

I want a mechanical translation with no change in behavior. For room_id I use orEmpty(), because reportRoomId is a non-null String. Coercing to empty keeps the type and avoids adding a new failure path. The catch is that a history with no id now produces an empty reportRoomId, and checkBlockRoom is called with "". I should check how checkBlockRoom treats an empty id rather than assume it copes. I don't add a guard, because the old branch also called checkBlockRoom without one.

Most of the flag logic stays as it is. Both intent flags still default to true, and the history object still takes precedence over a bare room id. In the room-id branch, roleGiven is still left unset when there is no roleView. The owner flag still comes only from chatRoom when a chat room exists. I leave the verbose "if ... true else false" expression alone to keep the edit narrow.

The picker callback keeps its bodies as they are. Only the first picked item is used, an empty result returns early, and the path callbacks stay empty. The video picker keeps the same settings: video mime type, preview on, crop off. Only the builder entry point changes. In the toolbar, defaultEnabled = false replaces the setter, and setEventHandler(PermissiveCommonConfig()) stays as it is. I still need to confirm that PermissiveCommonConfig and the other callers of the controller compile against the current controller.

A test should pin down the following. With a history object and no extras, roleGiven and roomOwner end up true, and reportRoomId equals the history's room_id. When room_id is null, reportRoomId becomes empty. In the chat-room branch, roomOwner follows chatRoom.isFavorite, and roleGiven is false only for RoomRole.TOURIST. After two submits, pendingFeedback reflects the last button pressed. The media callback ignores an empty list and uses only the first item.